When a playlist is reloaded, applyPlaylist refuses it unless it is the very same object the audio service already holds. A fresh copy of the same playlist should be accepted, keeping the current track, so the service picks up the updated content instead of staying stale.

Right now applyPlaylist first asks whether the service playlist matches radio.playlist. That reads as an identity test: the comments in the sibling activities describe it as "this exact playlist object". If the service holds some other instance, it then uses matches on newPlaylist as well. A freshly loaded playlist is a new object, so this almost never passes and the method returns before the index mapping and setPlaylist. The intended check here is whether the service playlist is the same playlist by id, and isSameAs is what the sibling activities use for that. So the inner test should become isSameAs, while the outer identity test stays on matches.

I will also update the doc comment to say that a playlist with another id is rejected. The same fix is needed in the other Radio activities. In some of them the two calls are swapped, with isSameAs on the outer test and matches on the inner one, so each of those gets both calls fixed.

A test should cover three cases. First, the service holds a different instance with the same id as newPlaylist: the playlist is applied, and the index follows the current item, found by identity and then by uri. Second, newPlaylist has another id: the service is left untouched. Third, the service holds radio.playlist itself: the index mapping is skipped.